Opening an audio file from the file browser breaks the player when the file's type is not recognised as audio, for example an unusual extension. The playlist is built only from audio-typed files in the folder, so the opened file is missing from it and next/previous have no valid starting point. The opened file should always be in the playlist at its sorted position, with other non-audio files still left out. The embedded cover in the player screen and the notification should also reload after the file changes on disk instead of showing a stale cached picture.

Today loadPlaylist walks the parent folder and adds only files whose getFileType() is FileType.AUDIO. It then sorts with FileSortComparator.sort and takes currentIndex from playlist.indexOf(playingFile). The existing comment admits currentIndex is -1 when playingFile is not among the listed files. That is exactly what happens when the user opens something the type detector does not classify as audio: the service is playing a file the playlist does not contain, and any step relative to currentIndex starts from -1.

The smallest fix is in the filter itself. I keep a file when it is audio or when it equals playingFile. That is better than appending playingFile after the loop, because it can't add the file twice and it still goes through the sort, so currentIndex points into the sorted order. Sorting before indexOf stays as it is. This relies on LocalFile.equals matching the instance from the listing against the one from the intent, probably by path. That needs a look, since indexOf already depends on the same equality. The other branch of loadPlaylist, before the else, I leave alone.

The cover loading moves to a plain model that holds the audio path and gives a Glide signature built from the path plus File.lastModified(). A rewritten file then gets a new cache key and a fresh cover. The Glide module registers a loader for it. The notification uses Glide's own NotificationTarget, which takes the same view id, RemoteViews, Notification and id 666, instead of the app-specific target class. The activity uses the same model, so both places key the cache the same way. I keep one request per RemoteViews set, because each target updates only one view set under id 666.

While here, I replace the calls on NotificationCompat.Builder and the Glide RequestBuilder that use unclear one- or two-character names with the real API names: build, getNotification, setSmallIcon, setAutoCancel, setOngoing, setContentIntent, setCustomContentView, setCustomBigContentView, setTicker, asBitmap, error, placeholder and signature. The arguments and their order stay the same. FLAG_NO_CLEAR is still OR'd into the builder's notification before the chained setters, and startForeground and notify still use id 666.

Two public surfaces change shape, so other code has to follow. PlaybackStateEvent now carries a loading flag read through isLoading() instead of playing/isPlaying(). Every place that posts or subscribes to it needs checking so it passes and reads the right meaning. getPlayer becomes getMediaPlayer, and its callers need updating. The player activity already moves to the new cover model and the getLayoutResId override, and its PlayPauseView import moves to a different package. Anything else still referring to the old album-art model or notification target has to be found and dropped.

A test should open a file with a non-audio type in a folder that also has audio and non-audio files. The playlist should contain the audio files plus that one file, with no other non-audio files, and currentIndex should equal its position after sorting, never -1. A second case should open a normal audio file and check the playlist is unchanged. For the cover, two signatures for the same path should be equal while the file is untouched and differ after its modification time changes.